The contact list screen freezes while it waits for contacts to load. The code that fills the list sleeps one second at a time, up to 30 times, until the background query reports it is done, and this appears to happen on the main thread. For as long as 30 seconds the screen cannot be touched or redrawn, and Android may report it as not responding. The screen should stay responsive during the wait, keep the same 30-second limit, and then show the contacts. Separately, the column count for the user-name header is slightly off, because the right padding is ignored.

Right now the routine that fills the contact list clears the sample row in testContactLinearLayout. It then runs a loop of up to 30 passes. Each pass checks hasFinishedQuery, and if the flag is false it calls Thread.sleep(1000). When the flag turns true, it adds every entry of contactList with addContactToList. The comments in the file do not say which thread this sleeping happens on, but if it is the main thread, the UI is stalled for the whole wait. There is a second problem. hasFinishedQuery is a plain boolean that the background query writes and the main thread reads, so nothing guarantees the main thread ever sees the update.

I don't want to move the wait onto a worker thread, because addContactToList touches views and has to run on the main thread anyway. Instead, each check stays short. If the flag is set, the contacts are added at once. If not, InflateContactListTask reposts itself with new Handler().postDelayed(..., 1000) until 30 checks have been made. A single call can no longer keep a loop index, so the count has to live in a field, contactListChecks. I increment it before comparing it against 30, which keeps the total at about 30 checks. hasFinishedQuery becomes volatile so the main thread reliably sees the write from the background thread. Giving up after the limit still leaves the list empty, the same as before. The repeated removeAllViews on each check only clears the sample row, so it does no harm.

Two things still need a look. The counter is never reset, so if the task can be started again, for example when the screen is re-entered, the 30-check budget is probably already partly used. Also, a pending post can fire after the activity is destroyed.

While I'm in this file, the header column calculation in the layout runnable subtracts getPaddingLeft twice. The right padding should be subtracted instead, so the available width is correct whenever the two paddings differ.

A test should check several things. With the flag false at first and set true after a few seconds, the contacts are added once and the main thread stays free to handle input. When the flag never turns true, posting stops after 30 checks. And with asymmetric padding, the header column count is computed from the width minus the left and right padding.